The catalog tab in the app's navigation does not show the catalog, and the series category destination does not show the series list. Both destinations are wired to the wrong things. The catalog tab should show the catalog menu, with series and movies pages listing sorts and genres. Picking an entry should open that category's list, for series as well as for movies.

In the navigation file, `CatalogScreenContent` is currently an alias for `androidx.compose.material.icons.outlined.CatalogScreen`, which is an icon namespace and not our screen. `SeriesCategoryScreenContent` is an alias for `com.renbetia.core.presentation.common.designsystem.SeriesCategoryScreen`. That designsystem type is the navigation route that the catalog passes to `onNavigate`; it is not the composable that draws the list. `MovieCategoryScreenContent` already points at the composable in the feature's `category_screens` package, and the series alias should match it. The catalog composable lives in the `catalog_screen` package under mobile main_screens.

I'll fix only the two imports and keep the alias names. That way every call site in the navigation graph stays the same, and routes and content stay apart: route types come from designsystem, content comes from the feature module. `FavoritesScreenContent` also aliases a designsystem name, so it probably needs a look too. A test should render the catalog, scroll to "Драма" and tap it, then check that the route is `MovieCategoryScreen("Драма")` and that its list loads. It should also check that the series category view model returns the series for that genre.